The create flow has a second way in that nothing tests: from a style preview, the user taps the image, takes a photo with the camera, and should land on Generate with that photo and the chosen style. Today only the gallery/MediaStore pick and the permission-refusal path are covered. I want an end-to-end test for the camera path. It should check that the capture is saved as a square crop with the right way up, that Generate shows a downscaled cover, and that the previewed style is carried through. A regression here would break a main entry point without anyone noticing.

The flow test already drives the gallery: it opens the preview, picks from a MediaStore cursor and waits for Generate, plus a case where the permission is refused and requested again. Nothing exercises the camera. Tapping the preview image should open `CameraFragment`, and tapping there should capture and go to `GenerateFragment`. I want one test that walks that whole route in the same style: grant `Manifest.permission.CAMERA` on the shadow application, build `MainActivity`, reuse `openPreview`, remember the theme at the pager's current item, and tap.

Capture is asynchronous, so I rely on `waitFor`. The first wait is for the camera fragment to exist and for its `cameraProvider` to report a bound `camera`. Tapping before binding would do nothing or race. The second wait is for Generate's `coverImage` to have a drawable. The crop matters too. CameraX crops the capture with `BitmapRegionDecoder`, and Robolectric's legacy graphics mode leaves that output blank, so pixel checks would be meaningless. I put `@GraphicsMode(NATIVE)` on this one test rather than on the class, so the existing tests keep their current mode and cost.

For assertions I want more than "something appeared". The back camera's frame is 1280x960, sky over ground. Cropped square for the 1440x1440 target, it should decode from `AppHelpers.getCameraImageFile(app)` at 960x960. A blue pixel near the top-left and a green one near the bottom-left pin down that the crop isn't rotated or flipped and isn't empty. The cover bitmap in `BitmapDrawable` should be 720x720, which confirms Generate downsamples instead of showing the full file. Finally `generate.themeData.name` must equal the previewed theme, so the style isn't lost crossing the camera screen.

Robolectric has no real camera, so the test needs a fake back camera that delivers that 1280x960 two-tone frame, plus whatever wiring lets CameraX bind under the test runner. That lives outside this test class, and I still need to check how it is provided and that it reports the sizes I assert on. The test also needs the extra imports for `BitmapFactory`, `Color`, `BitmapDrawable`, `assertTrue`, `GraphicsMode` and `CameraFragment`.